Toggling small views such as the password field's eye button needs a single shared way to show or hide them. Today each caller handles visibility, alpha and scale itself. A hidden view should shrink, fade and end up GONE, and a shown view should return to full size and full opacity. The same result is needed with or without animation, and a quick reversal must not leave the view stuck.

Right now AndroidUtilities has helpers like shakeView but nothing that toggles visibility with a fade. The other changes add a CallHelper that exposes the password field's eye button for PasswordVisibilityWatcher, and that button probably needs to appear and disappear smoothly as the field's mode or status changes. I'm adding a static helper taking the view, a show flag, the scale to shrink to when hidden, and an animated flag. It returns early on a null view.

The tricky case is a reversal mid-animation. A pending hide could fire its end action after a later show and set the view GONE. So I clear the listener and cancel the running animation first. For a hide I attach the GONE step with withEndAction rather than a listener, so cancelling drops it. For a show I set VISIBLE before animating. When not animated, I set alpha, scale and visibility directly.

Tests should check both final states. A hide followed at once by a show must leave the view VISIBLE at alpha 1. A null view must not throw.